The sign-up screen for the app's own account (full name, email and password) carries its own copy of the loading and failure handling that the own-account sign-in screen already has. It shows and hides the loading cover and pops up the failure message for the TELMEZO channel, and it duplicates the required-field check. Both screens go through the same channel, so the two copies can drift apart and a fix to one can miss the other. Sign-up should handle loading and failures exactly as own-account sign-in does, with that behaviour kept in one place.

Today `LoginSignupFragment` extends `BaseFragment`. It registers with the EventBus in `onActivityCreated` and unregisters in `onDestroyView`, where it also calls `hideLoading` on `LoginActivity` so that leaving mid-way doesn't leave the wall covered. It reacts to `UserSignInPendingEvent` and `UserSignInFailureEvent` only when the channel is `UserManager.LoginChannel.TELMEZO`, showing the loading cover or hiding it and showing the message through `NotificationsHelper`. It also keeps a private `_checkRequired` that sets `validator_error_required` on an empty field. `LoginTelmezoFragment` has the same `_checkRequired`. Because sign-up and sign-in share the TELMEZO channel, it probably has matching event handling too, which I should confirm before relying on it.

Rather than pull the shared part into a new common base, I'll make `LoginSignupFragment` extend `LoginTelmezoFragment`, since sign-up really is a variant of the own-account form. In the parent, `_submit` and `_checkRequired` go from private to protected. The sign-up version overrides `_submit` so it still validates full name, email and password and calls `signupWithTelmezo`. The duplicated lifecycle methods, event handlers, `_checkRequired` and now-unused imports go away from the child. `getAnalyticsViewName` stays overridden and returns "/login/signup". `_submit` has to stop being private, or the parent's own calls would never reach the override.

The inheritance has edges I need to check. The parent holds its own `_identityField` and `_passwordField`. The sign-up fragment keeps its own `_passwordField` and builds its own view, so anything in the parent that touches its fields or wires its button outside `onCreateView` could hit null fields or attach to the wrong layout. I should read every lifecycle method the parent overrides before relying on it. If the parent does register in `onActivityCreated` and unregister in `onDestroyView`, sign-up keeps the "events count only while the form shows" rule, and a late success still finishes the activity through its usual path.

A test should pin down four things on the sign-up screen. A TELMEZO pending event shows loading. A TELMEZO failure hides loading and shows the event's message. Events on other channels are ignored. Leaving the screen hides loading. Submitting a valid form should call `signupWithTelmezo`, never the sign-in call, and empty or malformed fields should still be marked.